This view holder no longer compiles against the updated form metadata and multi-select APIs. It should build again and behave the same: options are still looked up by the metadata's data-source key, and a changed multi-select selection still reaches the existing handling.

Two things in this holder no longer match what they depend on. The options lookup takes its key from `metadata.dataSource()`, cast to String, but the metadata now exposes that key as `value`. Separately, the `OnTextChanged` override declares its parameter as `ArrayList<String>?`, which probably no longer matches the listener's signature, since it now passes an `ArrayList<*>?`. I read the key from `metadata.value` with the same String cast, so `getOptionsFor` and the observer on `viewLifecycleOwner` are unchanged.

For the override, I take `selectedItems: ArrayList<*>?` and cast it to `ArrayList<String>?` right away under a suppressed unchecked-cast warning. That way the rest of the body, including the `selectedIds` comparison and the pending-update rule, keeps working on `values` untouched. The generic cast isn't checked at runtime, so non-String elements would only fail later where they are used. A test should show that a changed selection of strings still goes through the existing path, and that the options come from the metadata value key.